The language picker stores each language in a generic config entry type. Its fields are key, value and enabled, and none of them says what it holds for a language. Readers of the adapter, the filter, the click listeners and the tests have to remember that key is the language code, value is the display name and enabled means "currently selected". The adapter also casts items it already gets from typed lists. I want the picker to use a language-specific entry whose fields name the code, the display name and the selection state. Searching, ticking, picking and recording recent languages must all behave exactly as they do now.

Today LanguageAdapter keeps two ArrayList<ConfigEntry> fields. languages is what is displayed, and allLanguages is the unfiltered copy that the constructor fills, so clearing the ArrayAdapter does not empty it. LanguageFilter lowercases the constraint, walks getAllLanguages(), casts each element to ConfigEntry, and keeps the entries whose value contains the constraint. publishResults swaps languages for the result list, calls notifyDataSetChanged, then clears and refills the adapter's own list. getView shows the tick when item.enabled is true, hides it with GONE otherwise, and puts item.value in the name view.

The problem is naming, not behaviour. ConfigEntry describes a generic setting, so every reader has to translate its fields. key means the language code, value means the human-readable name, and enabled means "this is the language currently chosen". The Javadoc on the filter has to say that matching is on entry.value, which only makes sense once you know value is the name. The explicit (ConfigEntry) casts in the filter loop and in getView are redundant, because both lists are already typed.

I will move the picker onto a language entry type with code, name and selected fields. I could keep ConfigEntry and add comments, or add accessor methods with better names on top of it. Both leave the misleading fields reachable, so the confusion stays. A separate type also makes the compiler flag every place that still reads key, value or enabled, which is the easiest way to be sure the rename is complete. Whether ConfigEntry is still used elsewhere in the project still needs a look before deciding if it can go. I will leave it in place for now.

Behaviour must not move. The filter still lowercases the constraint and does a substring test, now on name, so "EN" still matches "English" and "French". A null or empty constraint still takes the branch that skips the matching loop. I should confirm that this still restores the full list, since the test checks both cases. publishResults keeps its unchecked cast of results.values, now to the new list type. The adapter is still a raw ArrayAdapter, so getItemAtPosition returns Object and the listeners still need their casts. The comment in RecentLanguageClickListener about ClassCastException stays true with the new type name. The tick logic keeps the same VISIBLE/GONE split, driven by selected.

Other files have to follow. Shining_SelectLanguage_Activity builds both the full and the recent lists. It needs to fill code and name from the parsed "name,code" pairs and set selected when the code equals selectedLanguageCode. LanguageSelectClickListener returns item.code in EXTRA_SELECTED_LANGUAGE_CODE. RecentLanguageClickListener uses the code in all three preference branches: the shifting branch for four or more entries, the branch for an empty list, and the append branch for one to three entries. It also uses the code for the returned extra. TranslateScreenTest casts list items and reads name and code. Its class comment can lose its reference to job numbers while I am there.

The tests should pin down three things. First, setting the search query to "AN" shrinks the list, and every remaining item's name contains "an" ignoring case. Second, clearing the query, or passing a null constraint, brings back the full count. Third, clicking the item whose code matches sets EXTRA_SELECTED_LANGUAGE_CODE to that code and leaves preference_recent_languages_key at the expected value. Those checks tie the renamed fields to the same visible results as before.